The progress tracking in Client's file-send loop uses an opaque variable named `x` for the last reported percentage, which makes the loop hard to read and review. Give it a descriptive name, consistent with the similar rename in Server's receive loop, without changing behaviour.

In the send loop, `x` holds the last rounded percentage. It starts at `0L` stored in a double. Each chunk recomputes `percent` from `bytesCount` and `totalBytes`. When `Math.round(percent)` differs from `x`, the listener gets `x` and then `x` is updated. Nothing about the name says it is the previously reported value. Server's receive loop has the same problem: `percent` holds the last value and `tmp` holds the current one. I am renaming both to `lastPercent` and `percent` so the two loops read the same way.

This is purely a rename. I initialise the variable with a plain `0`, which is numerically the same as `0L`. The comparison, the rounding, and the order of notify-then-update all stay as they are. That order means the listener receives the previous value, not the new one. That deserves its own look and its own test, so I keep it out of this cleanup so the rename stays reviewable. Any existing progress test should pass unchanged.